The view binding classes, including the web page binding, get their layout and view ids from `com.talvavex.market.AppResource` instead of the app's standard generated `R` class. Every binding should use `com.talvavex.market.R` for its layout and id constants, like the rest of the app's resource code. That keeps resource references in one expected place and stops the bindings from depending on a separate holder class.

At present `WebPageBinding` imports `com.talvavex.market.AppResource`. It uses that class for three things: inflating `AppResource.layout.web_page`, looking up `toolbar`, `progress`, `divider` and `web_view` in the labelled `missingId` block in `bind`, and reporting the first missing id. The other binding classes follow the same pattern, among them `RoundedImageBinding`, `CheckableItemBinding`, `RecyclerFrameBinding` and `ProgressLayoutBinding`. The fix is a mechanical move to `com.talvavex.market.R` with the same field names (`R.layout.web_page`, `R.id.toolbar` and so on). I am not adding an alias or a bridge inside `AppResource`, because that would keep two resource holders alive. The inflate logic stays as it is: inflate unattached, then call `addView` only when `attachToParent` is true. The bind order and the missing-id reporting also stay as they are.

Every binding class has to change together. Otherwise some classes still depend on `AppResource`, and I have to check whether anything else still references it before it can go. The odd short names such as `W`, `A0`, `S0`, `a6` and `e3` must exist in `R` under exactly those names. A test should inflate each binding and check that `bind` finds every child view. It should also check that a layout missing a view still produces an error naming that id.